The event reporter only takes a category, action and label. Call sites also need to report an event flagged to be sent at once, to attach a measured value such as a duration in milliseconds, and to report a recording started from the home-screen shortcut. Those calls currently have nothing to call, so usage goes unrecorded.

EventReporter today exposes reportEvent(category, action, label), which logs "category/action/label" under TAG through Log.i, and report(category, action, label), which simply forwards to it. Callers are probably already written against several other names and shapes: a four-argument reportEvent with a boolean immediate flag, reportLabeledEvent, and value-carrying variants under three different names. Nothing here sends events anywhere, it only logs. So the immediate flag means nothing, and that overload can delegate to the three-argument form with a comment saying why. Labeled events are the same as plain ones.

For values I add one real method, report(category, action, label, long value), which logs "category/action/label=value". reportValue and reportWithValue delegate to it, so the format lives in one place. The shortcut case becomes reportShortcutRecord, which reports "record_details/record_start/shortcut". A test should check the exact log text for plain and valued events, and that the immediate flag does not change the output.